The "refused page is asked for again" check is copied by hand into many list-screen tests: messages, invitations, collections and coupons. The copies have drifted. Some end the session by logging out and then log back in, while others swap in an expired token. One shared, consistent way to exercise this in every test is wanted, so the tests stay short and agree with each other.

Right now MessageTest saves StaticValues.token and sets it to "expired". It scrolls to the end of the list and waits for the network_error_reuqest toast through ShadowToast. Then it puts the token back and scrolls again. InvitationTest has the same six lines. CollectionTest and CouponTest do it differently: they send LoginOutEntity with 1002, then call loginDemo. That costs extra requests and changes server-side session state between steps. I'll pull the token-swap version into a protected static helper on SignedIn. It takes the Activity, so it can read the string resource, plus the ListView. I prefer the token swap because it only touches client state and skips a logout/login round trip. It only works if the server truly refuses "expired" the way the logout path did, and the collection and coupon tests will show whether it does.

After the change, MessageTest no longer needs the StaticValues and ShadowToast imports, and SignedIn gains both. Every caller keeps its own follow-up wait, for the second page or, in InvitationTest, for the first invitee. That is what the test must pin down: after the refusal, the next scroll still loads the second page.